The remote-call class that forwards a request to the sign-in client still types its client variable as the unclear `e_2` from the common internal package. Since that base client type now goes by a readable name elsewhere, this file should use it too, so the code stays consistent and readable.

In `accept`, `RequestRemoteCall` casts the incoming client to `SignInClient`, stores it in a variable typed as `e_2` from `com.google.android.gms.common.internal`, then calls `getService()`, casts the result to `ClientProxy` and calls `request(request)`. The base client type is being renamed to `GmsClient` across the project, and the other remote calls, such as the current-player and resolve-intent ones, are switching their casts over as well. Once `e_2` is gone, this import and declaration will no longer compile, so both have to move to `GmsClient`.

I only change the import and the declared type. The `SignInClient` cast, the `getService()` path and the `flags` read all stay as they are. I could declare the variable as `SignInClient` directly, but keeping the base type matches the sibling calls. I still need to check that `SignInClient` extends `GmsClient` and that `getService()` is declared there. A compile check across all users of `GmsClient` is the main test. A unit test that a request reaches the `ClientProxy` would guard against a behaviour change.